After the push service is stopped, its per-account watcher threads keep running. Each one stays blocked in IMAP IDLE on an open connection, waiting for new mail that nobody will handle. Stopping the service should actually end these watchers and release their connections, so nothing lingers in the background after the user turns push off.

Today onDestroy sets running to false, interrupts every thread in threads and clears the list. A watcher thread opens its own store with MailClient.openSeparate, opens INBOX read-only, and then sits in idle(). Interrupting a thread does not wake a blocked IMAP IDLE, so the thread stays stuck until the server sends something. Only after that does its finally block run, which cancels the pinger and closes the store. The fix is to close the connections themselves, because that is what makes idle() return. I will keep every open store in a concurrent set. A store is added as soon as openSeparate returns and removed in finally before close. In onDestroy I will copy the set and close each store. Closing does network I/O, so I do that on a separate thread rather than the main thread. Any exception from close is swallowed, since the thread's own finally may also be closing the same store.

One edge case is a reconnect that happens just as the service stops. The loop checks running after finally, so it should probably break without opening another store. If a store still slips in after the snapshot is taken, it is not closed by onDestroy, and that needs a look. The background test should stop the service and then wait until no thread whose name starts with "push-" is still alive.